The ad container field in HomeActivity is named `ll_id`. That name misreads the `ll_ad` layout id and does not follow the `m`-prefix convention used for the activity's other fields. It should get a clear, conventional name, and every reference to it, including the view binding, should stay in sync.

HomeActivity binds `R.id.ll_ad` to a `LinearLayout` field called `ll_id` and passes it to `AdsView.showBanner2` to show the banner. The name looks like a typo of "ad". It also breaks the style of the nearby fields such as `mToolbar`, `mViewPager` and `mSpaceNavigationView`. I'll rename it to `mLlAd`, which keeps the layout id's meaning and adds the member prefix. The layout id itself stays as it is, so no XML changes.

The rename has to reach everywhere the field appears. That means the `@BindView` declaration, the `showBanner2` call, and HomeActivity_ViewBinding, which assigns the field in the constructor and nulls it in `unbind`. The binding also carries the field name in the "field 'll_id'" description string, which Butter Knife uses in its missing-view error message, so that string should change too. The binding is probably generated, but editing it keeps the tree consistent until the next build regenerates it. I should still search for any other `ll_id` references. No behavior changes, so the only check needed is that it compiles and the banner still appears.